The services facade builds its Rx chains with opaque single-letter operator calls, namely `.q(...)`, `Single.t(...)` and `Single.v(...)`. That makes the service-title logic hard to read and review. The calls should use the standard, readable RxJava operator names so the code states its intent plainly. Behavior must not change.

Today the title lookup loads the available services and chains them with `.q(...)` into `resolveServiceTitle`. That method returns either `formatServiceTitleAsync` for exactly one service, built with `Single.t(...)` around a Callable, or `Single.v(shareErrorText)` otherwise. From their signatures and use, these are probably flatMap, fromCallable and just. `.q` takes a Function returning a SingleSource, `.t` takes a Callable, and `.v` wraps a ready value. I'll rename them to `flatMap`, `Single.fromCallable` and `Single.just`. The other way would be to add wrapper helpers, but that would only keep the indirection.

Semantics must stay the same. The formatting still runs lazily inside the callable, not when `formatServiceTitleAsync` is called. The shareErrorText path still emits right away for zero or several services. The same renaming is going on across other repositories and facades (`Maybe.fromCallable`, `Completable.fromAction`, `blockingGet`). Other short calls such as `.m`, `.J` and `.w` still need a look elsewhere. A test should check that one service gives the formatted title and that zero or two give shareErrorText.